In UserDepControlServiceImpl, the loops that collect the users of the selected departments name their loop variable `users`, a plural name for a single User. The name reads like a collection and makes the code harder to follow. It should be renamed clearly, with no change in behaviour.

Two methods in this service turn a list of department ids into users. Each one calls userdepcontrolDao.getUserByDept with the HQL query that filters on a.department.id, then loops over the returned listUser. The first loop adds each non-null user's id to collUserid, and the second adds the user itself to collUser. In both loops the variable is called `users`, which suggests a list rather than one User. That is confusing right next to listUser and the collection names. I'll rename it to `deptUser` in both places, because that says it is one user found through a department.

This is a pure rename. The null check, the size guard, the query string and what goes into each collection all stay the same. The variable is local to each for-loop, so nothing outside these two blocks refers to it and no other file needs to change. Existing tests should still pass as they are. A test could still confirm that null entries from the DAO are skipped and that both methods return the same set of users.